The orientation handed to the SDK during init is written as bare numbers, with only a comment to say which is portrait and which is landscape. It should use Android's named screen-orientation values so the intent is plain, while portrait and landscape games keep behaving exactly as now.

Right now `init` starts `sdkOrientation` at 1 and switches it to 0 only when `AppConfig`'s "screenOrientation" value is exactly "landscape". Only the comment "1 = portrait, 0 = landscape" explains those numbers. I want to use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` instead, which means importing `android.content.pm.ActivityInfo`. As far as I know, those platform constants carry the same values, 1 and 0, so what gets sent should not change. I still want to check that the SDK's init call really expects Android orientation codes and not its own scheme. I prefer these constants to private fields in this class because they are the standard meaning of those numbers, and they make the numeric comment unnecessary.

The decision logic stays as it is. A missing value, "portrait", or a different case such as "Landscape" all still give portrait, because the check is a case-sensitive `equals`. The other comment about the logout listener stays too. A test should show that exactly "landscape" yields the landscape constant, and that null or any other string yields the portrait constant.